The dialog helper code is harder to read than it needs to be. A variable named for the screen width actually holds the dialog width. The dismiss-click listener takes a dialog argument it never uses. Clean this up without changing the dialog width or any click and dismiss behaviour.

In ResDialog's constructor, the value called screenWidth is really the dialog width. It is the screen width minus 160, raised to 300 when smaller, and it is passed to getWindow().setLayout with WRAP_CONTENT height. The name invites misreading, so I'm renaming it dialogWidth and leaving the arithmetic and the clamp alone. In bindDismissClick, DismissClickListener receives `this` twice: once as a ResDialog and once as the DialogInterface. The constructor only stores listener, dialog and which, so the ResDialog parameter carries nothing.

I'll drop that first parameter from DismissClickListener and update this call site. There may be other callers, so I still need to search for other constructions that have to change. The listener should keep running the optional callback first and then dismissing. A test should pin the width (1080 gives 920, 400 gives 300) and check that the callback gets the right which and that the dialog is dismissed.